The data change notification request still depends on opaque helpers: a precondition helper named zzby.zzk, plus a parcel writer and a parcelable base class from an unnamed package. The parcel writer takes a magic header constant, 20293. Code like this is hard to read and review, and hard to keep in line with the rest of the health data classes that are moving to standard library types. The class should rely on the common Preconditions and the safe-parcel writer and base class. Its builder check and its serialized fields, a data type name at field 1 and a pending intent at field 2, must keep behaving the same.

Right now the builder guards dataType with zzby.zzk. The message "DataType must be set." and the fact that only the data type is required show it is a state check, so Preconditions.checkState is the direct equivalent. writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes the data type name as field 1 and the pending intent as field 2, passing the caller's flags through, then closes the header. The class extends SafeParcelableBase, which sits in an unnamed package. Sibling classes such as Permission, IntervalData and SampleData are getting the same treatment, so this one should match them.

I'm switching to AbstractSafeParcelable and SafeParcelWriter. The new beginObjectHeader takes no magic number. writeString and writeParcelable take an extra boolean for whether to write null. I pass false, which should keep the old behavior of skipping a null field, though I still need to confirm that the old writer did the same. This matters most for the pending intent, which the builder comment says may be left null. The field ids 1 and 2 and the flags passthrough stay as they are. endObjectHeader becomes finishObjectHeader. I'm not rewriting this by hand with raw parcel calls, because the library writer produces the header format that the readers expect.

The creator or reader for this class probably uses the matching parser and still needs a look to confirm the formats line up. A test should round-trip a request through a Parcel, both with a pending intent and without one, and check that the data type resolves back from its name. Another test should check that build() without a data type throws IllegalStateException with the same message.